A ContentHandler has no way to carry the kinds of content it offers, meaning the actions and create texts read from the plug-in manifest. Whoever parses the manifest cannot attach that information to the handler, so later code cannot know which content types it provides.

Today ContentHandler holds a name, a handle, an availability flag, a pin handle and single create/modify action strings, but nothing for the several content kinds a handler can declare in a manifest. The manifest reader therefore has nowhere to put them. I'll add a List<ContentHandlerType> field with a setter that takes the list as given, not a copy, and import java.util.List next to the existing Vector import. I'm using a List rather than another Vector because the newer code around it, such as the list constructors on BadPackageDefException, takes List.

Until the setter runs, the field is null, and callers must allow for that. No getter is planned here, so I probably need to check whether manifest parsing or persistence needs one. A test should check that the setter stores the list it receives.